The custom toolbar binding and the other view bindings implement ViewBinding, but they do not keep or expose their root view. Screens cannot get the inflated layout to set as content or to embed. Each binding should hand back its root view like a standard generated binding does.

CustomToolbarBinding keeps only the icon and title. Its static bind method already checks that both children exist and casts the root to ConstraintLayout. It then throws that root away and passes only the two child views to the constructor. Because of this, getRoot has nothing to return. The ViewBinding contract expects getRoot, and activities using the nested toolbar need the root view. I will add a private ConstraintLayout rootView field and take it as the constructor's first argument. I will override getRoot with the narrower ConstraintLayout return type so callers don't need to cast. The bind path will then pass the root it already casts.

Changing the constructor breaks anything that calls it directly. The parent bindings for the web page, unregister and setting screens get the same rootView treatment. They should build the toolbar through CustomToolbarBinding.bind and not call the constructor themselves. Callers of this constructor elsewhere in the project still need a look. A test should bind a layout and check that getRoot returns the same view that was passed in.